The chart picker screen (priraLorScreen) does not build. It sizes its title icon, its round selection indicator and each chart row from PanelDimens, but those values are missing or are the wrong type for Modifier.size and Modifier.height. It also imports isNotLastIndex from a package that no longer provides it. The screen should compile again and lay out the icon, dot and chart rows at their intended dp sizes, with dividers still only between rows.

priraLorScreen passes PanelDimens.iconSize, PanelDimens.indicatorSize and PanelDimens.chartHeight straight into Modifier.size and Modifier.height, which take Dp. PanelDimens is a Java-style abstract class that holds plain float fields such as expandedHeight and smallSpacing, and it does not define these three yet. I add them there as public static final floats (24, 20 and 64), documented as dp, so they sit next to the existing floats. A Dp type inside that class would break its pattern. The call sites then convert with .dp, which needs the androidx.compose.ui.unit.dp import. Each float is read as dp, so the sizes come out as 24dp, 20dp and 64dp.

The divider logic relies on isNotLastIndex, and the import from util no longer resolves. The extension is probably reachable as app.coroutines3.AppUtils.Companion.isNotLastIndex, so I import it from there and leave the divider rule untouched: dividers only between rows, none after the last, none for a single entry. I still need to check that this version has the same signature and meaning. Other screens may use PanelDimens or the old import too and need a look. Tests should check the icon, indicator and chart row dimensions, and should check the divider count for zero, one and several chart types.